The tracer parameters provider hands its single span-finish listener and single span-start callback to a list-copy call, which expects a collection rather than one element. The provider should give the tracer lists holding exactly these injected objects, so tracing can be built and wired up.

Right now `TracerParamsProvider.get()` pulls one `SpanFinishListener` and one `SpanStartCallback` from their providers and passes each to `ImmutableList.copyOf`. Guava's `copyOf` takes an iterable, collection, iterator or array, not a lone element. So this probably fails to compile, unless those types happen to be iterable, in which case the result is a list of their contents and not of the objects themselves. Either way it is not what `TracerParams` needs. The intent is a one-element list for each, and `ImmutableList.of` says that directly.

I'm not switching to multibinding or changing the `TracerParams` constructor. The provider only has one of each, and the single-element form keeps the current wiring. `ImmutableList.of` rejects null elements. That is probably fine, because these providers are expected to return non-null values, but it is worth checking. Other sources in the project have similar broken references, such as an odd qualified listener type in a swipe-refresh layout, and they probably need the same cleanup before the build succeeds. A test should check that the built `TracerParams` holds exactly one listener and one callback, each the same instance that was provided.